The second-step VIP screen can crash when the user leaves it while a request is still running. The VIP-recovery, VIP-repair and VIP-package calls answer asynchronously. If the screen is destroyed before the answer comes back, the success or failure handler still tries to hide loading, push VIP data or show packages on a view that no longer exists.

Late replies should be dropped quietly once the view is gone, with no crash. While the view is alive, behaviour should stay as it is now. The other payment and home presenters that use the same callbacks need the same protection.

In this presenter, requestPicRecoveryVip, requestPicRepairVip and requestVipPackages are each passed an anonymous callback. Each callback uses mRootView directly: updateFail calls hideLoading, and updateSuccess calls updateVipData or showVipPackages. The handlers run some time after the request starts. If the screen is closed in between, the presenter's view reference is probably cleared on detach in BasePresenter, and any of these calls then throws a NullPointerException. I still need to check how BasePresenter releases mRootView.

The fix is a null check on mRootView in each handler. In the two updateSuccess methods for VipInfoCallback, an early return covers both the data update and the hideLoading that probably follows it. In the failure handlers and the package callbacks, a guard around the single view call is enough. The failure toast is a global utility that does not touch the view, so I leave it unguarded and it still shows.

I considered weak references or cancelling the controller's requests on destroy. Both would need changes to PayConfigController and to every caller. A local guard matches how the rest of the code already treats mRootView. The request start still calls mRootView.getActivity(). That is a separate question, since the view is expected to be present when a request begins, so I leave it as it is.

I also update the comments so they say that a view already gone is left alone. The same callback pattern exists in EasypayPreferentialPresenter, EasypaySigningPresenter and FrameHomePresenter, so they get the same guards. Apart from the guards, the existing conditions stay as they are: the "200" code check and the non-null data check.

A test should detach the view, then call updateSuccess with a valid "200" list and also call updateFail. Both should finish without an exception and without calling the view. With the view attached, updateVipData should receive the data together with fromType, and showVipPackages should receive the list.